Menu actions that target an entity by index (opcode 15 and the actions that set `npcPacketType`) resolve `targetId` against `client.npcs`. The entity for that index is kept in `client.players`, so clicks pick the wrong entity or silently do nothing. They should act on the entity the menu entry refers to.

Today both branches look up `client.npcs[targetId]`. If that slot is non-null, they record `clickX`/`clickY` and build the packet. If it is null, they send nothing and leave the click state alone. The index carried by these menu entries probably comes from the collection exposed as `client.players`, not from `client.npcs`. So the lookup reads an unrelated slot, and the comment stating which array `targetId` must index is wrong too.

I'll point both lookups, and that comment, at `client.players`. I'm not adding a fallback to the other array, because that would hide a mismatched index rather than fix it. The local is still declared `Npc` and named `npc`. I need to confirm that the element type of `client.players` fits that declaration, and check the other files that build these menu entries for the same assumption.

Tests should pin down three cases:
- An entity present in `client.players` at `targetId` produces a packet and updates the click state.
- An empty slot sends nothing.
- An empty slot leaves `clickX`/`clickY` unchanged.